The abstract pager title view type in the magic indicator's common navigator is moving from the `base` package to the `abs` package. This selling page still points at the old location, so it will not compile after the move. It needs to follow the type to its new home.

This file imports `PagerTitleView` from `buildins.commonnavigator.base`. The change elsewhere in the project relocates the abstract title-view classes into `buildins.commonnavigator.abs`, probably to separate abstract contracts from concrete base implementations. Once that happens, the old import no longer resolves and the module fails to build. The fix here is to update the import's package path. The class name stays `PagerTitleView`, so any code in this file that uses it, such as building tab titles through `MagicIndicatorHelper` or `ViewPagerTabAdapter`, should need no edits.

I prefer correcting the import to adding a type alias or leaving a copy in the old package. A leftover copy would split the hierarchy, and implementations of one type would not satisfy the other. Other files that import from the old package still need a sweep; a project-wide search for `commonnavigator.base.PagerTitleView` will find them. No behaviour changes. A clean compile of this module and the tabs on the selling page still rendering and switching are enough to confirm the fix.